The presenters and repositories for duet records and blocked users pass their success callbacks through opaquely named function types: a zero-argument one with a method called `a` and a two-argument one with a method called `e`. These callbacks should be ordinary Kotlin function types with the standard `invoke` method, so Kotlin callers can pass lambdas directly and readers can tell what the callbacks are. Their behaviour must not change: refresh, load-more, remove, bookmark and publish callbacks should notify the view exactly as they do now.

Right now the callbacks in ProfileDuetARecordsPresenterImpl are Lambda subclasses that implement `qi.a_2` and `qi.p_2`. RemoveSuccess overrides `a()` and tells the view `onItemRemoved()`. BeatRecordsCallback and UserRecordsCallback override `e(obj, obj2)`, cast the first argument to an ArrayList of records and the second to a Boolean hasMore, then null-check the records. It is unclear what those interfaces are beyond their arity, so nothing in the code documents them as plain function types, and Kotlin code cannot hand in a lambda where they are expected.

The fix is to implement `kotlin.jvm.functions.Function0` and `Function2` directly and rename the overrides to `invoke`, keeping each body as it is. I could add adapters that wrap a standard function in the odd interfaces, but then two parallel callback types would have to stay in sync. A straight swap is simpler. The swap only compiles if the receiving side moves at the same time. WaitDuetRecordsRepo's `loadUserList`, `blockUser`, `unblockUser` and `loadUserFollowers` take these callback types as parameters. BlockedUsersPresenterImpl and ProfileWaitDuetPresenterImpl define their own callbacks the same way. All of these have to change together, and the interface they override probably needs updating too; I still need to check where the callbacks are actually invoked.

There are no new edge cases, since the casts and the `checkNotNullParameter` call stay the same. A test should feed a records list with hasMore true and false through both fetch paths, the beatId one and the user one, and check that the view gets the same notifications as before. It should also check that RemoveSuccess still calls `onItemRemoved` and returns Unit.